This code is cluttered with casts that do nothing. Values are cast to the type they already have: rows read from typed lists of maps, the footprint arrays taken from an instruction, and fields cast to Object before being appended to a log buffer. The compiler and IDE flag these as redundant, which buries more useful warnings, and a reader is left wondering whether a cast is guarding against something. The code should be rid of these casts without changing any behaviour. Other UI and report classes have the same kind of noise and are being cleaned up alongside.

Several spots in CkczManager cast a value to the type it already has. In the SAP feedback loop, `order` and `args` are declared as `List<Map<String,String>>`, yet each `get(i)` result is cast to `Map<String, String>`. In `监控系统反馈指令执行状态`, `满入任务处理` and `放货时浅货位有货任务处理`, the result of `getFootprint()` is cast to `String[]`. In the stock-count update, `record.kwbh`, `record.wzdm` and `record.wzbh` are each cast to `(Object)` before being appended to the `StringBuffer` that builds the log text. None of these casts changes what the code does. They only produce redundant-cast warnings and make readers suspect a type mismatch that isn't there.

The fix is to drop each cast and leave the surrounding statements alone. The list cases are safe because the generic type already states the element type. For the footprint cases, removing the cast only compiles if `Instruction.getFootprint()` is declared to return `String[]`. That is probably so, but I will let the compiler confirm it rather than assume. If it turned out to return `Object`, the cast would be needed and I would keep it.

The `append` calls need a closer look, because removing `(Object)` changes which overload is chosen. If these fields are Strings, as they probably are, the call moves from `append(Object)` to `append(String)`. Both write the same characters, and both write "null" for a null reference, so the log line keeps the same form as before: location, product code, and the lot only when `ServerUtil.isNull(record.wzbh)` is false. The one case where output would change is a field typed as `char[]`, where `append(char[])` writes the characters instead of the array's identity string. I'll check the field types on the record class before relying on this. I am not widening the work into other cleanups, such as replacing `new Integer(...)` or swapping `StringBuffer` for `StringBuilder`. This task is limited to redundant casts, and mixing in other changes would make review harder.

The same cleanup goes through the UI and report classes. In TmdytkPane and ZlztZhdPane the casts on `getSelectedItem()` come off, and the `MaterialComp` cast before `setRecordFilter` goes as well. InstMainPane, RkkwSx, ReportLdHz and Xjhz drop their casts on list, array and column-model lookups. Each of those removals also depends on the declared return type already matching the cast, so the build will catch any case where it does not.

Since behaviour should stay identical, the checks are mostly about equivalence. The project should compile with these redundant-cast warnings gone. The stock-count log text should stay byte-for-byte the same for a record with a lot number and for one without. The full-inbound and shallow-slot handlers should still read the table name from `footPrint[1]`. A quick run of the SAP feedback path should produce the same `WmsNum` and entry payload as before.